Generating a QR code for a long share link sometimes returns null instead of an image, and nothing is logged about why. Long links must produce a scannable code with a proper white margin, and failures must leave a trace for diagnosis.

The re-margining step takes `borders` from the source matrix: origin in `borders[0]` and `borders[1]`, code size in `borders[2]` and `borders[3]`. It copies into `newMartix`, offset by `quietSize / 2`. The copy loop runs over `newWidth` by `newHeight`, which probably include the added quiet zone. So it reads `source` past the code's right and bottom edges by `quietSize` cells, as the existing comment admits. When the encoder leaves less spare area than that, which a long link can do, the read goes out of range. The exception lands in the `IllegalArgumentException` or generic `Exception` handler, which silently returns null.

I'll bound the loop by the code's own extent, `borders[2]` and `borders[3]`. Then every read stays inside the code and the rest of the new matrix stays white from `clear()`. This is better than padding `source`, which only moves the assumption. Both catch blocks will also call `printStackTrace()`, like the existing handler above them. The test should encode a long link, about 250 extra characters, and check that it decodes back.